The home course card view model still calls helper names that the shared utilities no longer offer: `AppUtils.dp2px` for dimension conversion and `Analytics.recordEvent` for tracking. This breaks the build. It should use the current helper names so the module compiles again, keeping the same card sizing and analytics events.

Right now the `HomeCourseItemCardViewModel` constructor works out `dimen10` and `dimen325` with `AppUtils.dp2px`. The click handler that opens the study result page logs "Click_study_result" under "studypage" through `Analytics.recordEvent`. The shared utility API is being brought onto one set of names, with `dpToPx` for conversion and `trackEvent` for analytics. Other call sites are moving the same way, including `dip2px` in a view pager and `ChannelUtils.dp2px` in a scroll view. So the old names in this file have to go. I could add deprecated aliases in the utility classes instead, but that keeps two APIs alive. Renaming the call sites matches what the rest of the module is doing.

The arguments stay the same: context plus 10f and 325f, cast to int. The event name and page tag also stay the same, so behaviour should be unchanged. I still need to check that `dpToPx` takes a float and returns a value that casts to int the same way the old helper did. I also need to confirm that `trackEvent` keeps the (context, event, page) parameter order. A compile of the module is the main check. After that, a quick check that the card widths and the "Click_study_result" event still come out as before.